The dialog class no longer fits the widget base classes. Those classes have been reworked: Widget has new type constants and renamed fields, the parent chain and the list and container classes now use different names, and Dialog still calls the old accessors, fields and container type. Please bring Dialog in line with the current widget API. Every dialog (message boxes, confirm dialogs, text-input dialogs, yes/no menus) must build, size, centre, show and handle its buttons exactly as it does now. Dialogs are on nearly every screen, so keeping this class current lets the UI build again.

Dialog is a FormWidget. Its private constructor takes up to three soft-key ActionButtons, an optional body widget, a string and an irq value. It builds a hint TextField and wraps the body in a Menu. It sizes the body to fill what remains of the dialog height. If the body is a TYPE_FULLWIDTH widget, it makes the dialog scrollable and screen-high. Then it adds the buttons, centres itself from its own size and hands itself to OverlayManager. The static factories choose the button layout by mode and build the input and yes/no variants. The handler for op 78 appends the selected item's text to the text field.

The code is written against names the base classes no longer use. In Widget the old KIND_* constants are now TYPE_*, STYLE_* and KIND_* names. The parent link is now `parent` of type Menu, and the fields have new names, such as `text`, `backColor` and `yOffset`. ItemList shows the accessor migration: getPrefWidth and getPrefHeight become getWidth and getHeight, and getGap becomes getPadding. Dialog still uses TYPE_FORM, setMinHeight, selectedIndex, textFont, setKind, getGap, getPrefWidth and getPrefHeight, addButton, show, setCaret, getDefaultForm, `content`, `disabled` and the Scene class. I need to map each of these to its current counterpart rather than guess new behaviour.

Here is how they map. The dialog kind becomes TYPE_CLIPPED. The height limits go through setMaxHeight, since Widget keeps a maxHeight that its setters clamp against. irq goes into textColor on both the dialog and the hint, and the hint's font goes into `font`. kind is assigned directly, because Widget exposes it as a public byte. Gaps become getPadding and sizes become getWidth and getHeight. Buttons are added with addAction, and the ActionButton flag that was `disabled` is now `dirty`. Dialogs are shown with setFocused(true). The form default is FormWidget.getCurrent() and the caret toggle is setRightAlign. The previous-screen check in paint reads `previous`, and the yes/no group becomes a VerticalMenu. I'd rather keep the structure of every method identical than restructure while renaming, so that any change in behaviour can be traced to a single mapping. The `irq == -1` self-assignment is odd but harmless, and I leave it alone.

Some cases need care. The body height is the available height minus four paddings minus the hint's height. It is set before the buttons are added, and the full-width branch overrides it with the body's own height. The centring runs after layout, so getWidth and getHeight must return the laid-out size at that point. The comment about the "preferred size" now refers to those getters. In the op 78 handler the casts must match what createFull actually puts into the menu. Since the yes/no group is now built as a VerticalMenu, both casts there become VerticalMenu, or they would fail at runtime.

Other code probably still uses the names I am dropping. Any caller of Dialog's public factories, and any subclass or overlay code that reads `content`, still needs a check. The GameScene check in paint depends on `previous` being the field that now holds the screen underneath. I should confirm that FormWidget declares it.

A test should open each mode of the button factory and check the button slots. It should check that a dialog ends up at ((screenWidth − width)/2, (screenHeight − height)/2). It should check that a TYPE_FULLWIDTH body makes the dialog scrollable with a height clamp of screenHeight. It should also run op 78 on an input dialog with a selected entry, to confirm the appended text comes from the VerticalMenu's selected item.